On the trade detail screen, tapping the header refresh button appends a second copy of the records already shown, so the "2000.00" recharge row appears twice. A refresh should reload the list in place without duplicating rows, or users will misread their transaction history.

In SybJobsTest, the trade detail flow opens SybTradeDetailFragment and waits for the May 2024 recharge of 2000.00 marked as confirmed. The test never presses person_header_refresh_imageview. The probable cause is that the refresh adds the fetched page to the list's existing data instead of replacing it. I need to confirm that in the fragment and adapter and fix it there, most likely by clearing the data or resetting the page index before a refresh reloads.

For the test, I count how many texts on the page equal "2000.00" before the refresh, using Collections.frequency over AppDriver.texts. After the click I assert that AppDriver.waitFor never sees that count go higher within 3000 ms, then check that "2000.00" still shows. Counting against the earlier total, rather than expecting exactly one, keeps the test correct if the row text appears in more than one place. The final check catches a refresh that clears the list and never fills it again. I also need to import Collections.